The replies/mentions bottom sheet no longer builds. Its imports point at short, unclear package names that don't match where the navigation handler, base screen, account avatar, sheet header, bottom-sheet layout, theme colour and user-profile route now live. Its avatar call also uses a parameter name the avatar component doesn't accept. The sheet should compile against the current shared components and keep looking and behaving as it does.

Right now `RepliesMentionsBottomSheetContent` imports from packages named `ed`, `g6`, `Gc`, `Jc`, `Kc`, `Oc`, `Q2` and `Wb`. It isn't clear what those names are meant to be, and they probably don't resolve to anything in the project. The components they stand for live in readable packages: `locals` for `LocalNavHandler`, `app.R`, `screens.BaseScreen`, `app.ui.account` for `Avatar`, `app.ui.header` for `SheetHeader`, `app.compose.content.BottomSheetBasicLayout`, `app.ui.theme.themedColor`, and `app.navigation.routes.UserProfileScreen`. The fix is to point each import at its real home. I won't add shim packages, because those would just keep the odd names alive. The `drabeNia` nav graph has the same problem, so it gets the same treatment, using `locals.LocalNavHandler` and `app.navigation.routes`.

The sheet also needs `AvatarDefaults.SIZE` and `SheetHeaderMode`. I'm adding them next to `Avatar` and `SheetHeader`, with `SIZE` set to `AvatarSize.Medium`, and I'm adding a `SheetHeader` overload that takes text, style and mode. `Avatar` takes `url`, not `pictureUrl`, so I'm renaming the argument at the call site rather than adding a second parameter name to the component. To check it, the sheet has to compile. Each mention row should show the avatar at the medium size and lead to the user-profile route. The header should lay out in the default mode.